In the Elrivio submit fragment, the boolean `isSubmitting` has nothing to do with submitting. It only tracks whether the company family list has loaded once, so that record details reload on later loads. The misleading name invites misuse, so it should say what it means, with no change in behaviour.

Right now the fragment clears `isSubmitting` during view setup, next to where it hides the banner. `CompanyFamilyCallback` reads and sets the flag on success. After `populateClaimants`, it calls `loadRecordDetails` only if the flag is already true, then sets it to true. So the first successful family load skips record details and every later one loads them. Someone reading `isSubmitting` would assume it guards a submit in progress and might reuse it that way, which would break the callback.

I'm renaming it to `familyLoaded` at all four sites. Those are the field, the reset in view setup, and the read and the write in the callback. The callback's comment already describes the flag this way. I'm leaving the logic alone rather than restructuring it. The field stays package-private, so I still need to check that nothing else in the package touches it. A test should confirm that the first success skips `loadRecordDetails`, the second calls it, and the view-setup reset restores the skip.